PitchNames exposes each pitch table under two names: the descriptive UPPER_/LOWER_ ones and a second set of aliases kept only for MusicXmlBuilder. That duplication is confusing and drifts easily. MusicXmlBuilder should read the descriptive names so the aliases can go, with exported notes unchanged.

Right now MusicXmlBuilder resolves a note's pitch index through PitchNames.steps and octaves for voices 1 and 2 (treble), and through altSteps and altOctaves for voices 3 and 4. The bounds check also uses steps.length. Those four fields are just aliases for UPPER_STEPS, UPPER_OCTAVES, LOWER_STEPS and LOWER_OCTAVES, with a comment saying they exist only for the builder. "alt" says nothing about which clef a table serves, and keeping two names for one array invites someone to edit one thinking it is separate.

I will point the builder straight at the UPPER_ and LOWER_ arrays, and base the range check on UPPER_STEPS.length. Then I can delete the aliases. Because they were the same array references, output should not change. A later look should confirm the upper and lower tables stay the same length. Other callers of the old names still need a search before removal. A test should check that index 0 gives A/4 in a bass voice and that an index at the table length gives null labels.